The overview screen loads one day more than it should. The free edition promises seven days counting today, and the action bar subtitle gives the date range shown. The list view should cover exactly those seven days. The month grid should end on the month's last day. The subtitle should read that range so users see what was loaded.

The loading loop in PrehladActivity runs while `i <= daysToLoad + 1`, so it goes one step past daysToLoad. For the grid view (viewType 1), daysToLoad is set to `DateUtils.daysToEndOfMonth(yearKey) - 1`, which cancels that extra step. The list view has no such correction, so it ends one day late. I prefer to make the loop bound itself `i <= daysToLoad`. Subtracting one in another spot would leave the off-by-one hidden in the loop for the next caller to trip over. Once the bound is exact, the grid no longer needs its `- 1` and can use daysToEndOfMonth directly.

The tests should pin down the visible result, not the counter. In CalendarsEventsTest, for the plain overview, I check that the subtitle starts with today, then " - ", then the day from `DateUtils.addDays(..., 6)`: seven days including today. For the grid started with typ_zobrazenia 1, the end is `DateUtils.lastDayOfMonth`. The day and month come from the first six characters of those dates. I only check the start of the subtitle, since whatever follows the trailing space probably varies.